The callbacks passed to `SpeechPlayer.speakInLanguage` in the text translation screen have misleading names. They read as if they receive translated text or a "fallback ready" result. In fact they only show a toast with a message from the speech player. Rename them, and the lambda parameters, so they say what they handle. This keeps future readers from misusing them. Behaviour must not change.

When speech is requested, the fragment chooses a path. If `textToSpeech` is null, it calls `SpeechPlayer.speakInLanguage` and passes a lambda that forwards its argument, named `result`, to `onTranslatedTextReady`. On the other path, `setLanguage` returns a missing-data or not-supported code. The engine is then shut down and nulled, and the same call is made with `result_` forwarded to `onSpeechFallbackReady`. Both methods just call `showToast(text)`. So the string coming back is a message to show the user, probably an error or status, and not translated text. The names `onTranslatedTextReady` and `result` suggest a success payload. `result_` only exists to avoid shadowing the local `int result`.

I am renaming the two methods to `onSpeechPlayerError` and `onSpeechFallbackError`, and the lambda parameter to `message` on both paths. That also removes the awkward underscore. I keep two separate methods instead of merging them. The direct and fallback paths may later want different handling, and keeping them apart keeps this a pure rename. The bodies stay as they are.

Both methods are private. Other references to the old names inside this fragment still need a check. No test is needed beyond confirming that the fragment compiles and that a speech player message still appears as a toast.